The paged event list breaks in two ways. If the server's response has no "beanList" array, the success handler crashes. If a page request fails, the page counter has already been advanced, so the next pull skips a page. Both should be handled cleanly, so paging stays correct and the app stays up.

The success callback reads `jsonObject.optJSONArray("beanList")` and calls `array.toString()` on the result straight away. `optJSONArray` returns null when the key is missing or is not an array, so a response without a list throws a NullPointerException. The code below that point already treats an empty or null page as the end of the list, which adds the list_bottom footer. So the smallest fix is to make `list` null when `array` is null and let that existing branch deal with it. I don't want a separate early return. The failure callback only completes the refresh and shows a toast. `currentPage` is probably incremented before the request goes out, so a failed load leaves it one page ahead. Decrementing it in `onFailure` makes the next attempt ask for the same page again.

The same pattern exists in MessageFragment and NoticeFragment, so they need the same two changes. A test should cover two things. A response with no beanList should end paging without a crash. A failed page load followed by a retry should request the same page number.